Several ad callbacks in the interstitial manager, and in the rewarded, native-view and base loader classes, copy a field or captured variable into a throwaway local just to null-check it and call it. This makes the callbacks harder to read. The code should use the value directly and keep exactly the same behaviour.

Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` assign `loadedInterstitial` to a local `loadInterstitial`. They null-check that local and clear its full-screen callback with `setFullScreenCallback(null)`. They then call `setListener(null)` and forward to `callback`. The alias adds nothing, so I drop it and check and use `loadedInterstitial` directly. The same pattern appears elsewhere: `callback` in RewardedAdLoader and AdLoaderBase, `impressionListener` and `layoutRef` in ViewCacheManager, and `AdLoaderBase.this` stored in `adLoaderBase`. I clean those up in the same pass so the style stays consistent.

The one thing a local copy can protect is a value being reassigned between the check and the use. These callbacks probably run on the main thread, and the value is probably not reassigned in between, but I should confirm how `loadedInterstitial` is declared and written before relying on reading it twice. A test should pin down the visible behaviour of both paths. After dismissal or a show failure, the loaded interstitial's full-screen callback is cleared when one exists, the listener is reset, and the outer callback receives the dismissal or the `AdError`. A null `loadedInterstitial` must not throw.